On the level page, the "next level" progress text shows the user's current level where it should name the level they are working toward. The message should name the next level, so users can tell which level the remaining score gap gets them to.

In LevelPageFragment, the branch that isn't hiding textView3 sets the TextView with id 2131362808 from string resource 2131886586, formatted with levelPageModal.getLevel(). The same branch then makes textView4 (2131362046) visible. Per the nearby comment, that view shows the gap to the next level as nextLevelScore minus score. So this text sits next to a "points to next level" figure, but it names the current level. That mismatch is the bug. The fix is to pass levelPageModal.getNextLevel() into the format arguments and leave the resource and the view lookups as they are.

I'm assuming getNextLevel() returns a value the format string takes the same way as getLevel(). I still need to check its type and what it holds at the top level. The other branch hides the view, so it probably covers the max-level case, but I should confirm that. A test should use a modal with distinct level and nextLevel values and check that the rendered text contains nextLevel.